The settings screen code mixes helper names that are unclear or out of step with the rest of the project, such as how it wraps the reminder switch content and which holder it reads the "nothing remembered yet" marker from. It should use the same references as the other screens, so it stays readable and consistent, with no change in behaviour.

In SettingsContent, the timer click handler is cached. It is rebuilt only when composer.f(timerFlag) reports a change or when composer.M() returns the empty marker, which the code reads from ComposerEmpty.a. The reminder row wraps ReminderSwitchContent through ug1.W with key 2037190281. Other screens, such as the sleep report cards, the stats content and the decibel chart, are moving from ug1.W to ComposableLambdas.rememberComposableLambda. So this file should follow, or it drifts from its neighbours. ComposerEmpty.a is probably not where the marker actually lives, so I point that comparison at be0.a, even though the name is less clear.

This is a reference change only. The key, the ReminderSwitchContent arguments, the 24576 flags and the caching condition all stay the same. I still need to check that be0.a is the same object that composer.M() returns for an empty slot. If it is not, the handler would not be built when the slot is empty and timerFlag is unchanged. A test should pin two things: the timer handler stays the same instance across recompositions while timerFlag is unchanged, and the reminder switch still renders and toggles.